The scan history screen's view model still exposes scan state through the scanner's raw internal state object. It also passes a whole query object where only the SQL text is expected. It should take the scan state from the scanner's public getter, typed as a standard StateFlow, so the history screen and dashboard consume scanner state the same way.

Right now ScanHistoryViewModel types scanState as the opaque P2.Z_2 and assigns it directly from the scanner's scanStateAlias field. The comment says this makes the view model and the scanner share one state. DashboardViewModel is moving its vpnRunning, vpnStatus and scanProgress fields to kotlinx.coroutines.flow.StateFlow, read through accessors such as EumVpnService.Companion.getState(). So the history model should follow the same pattern: declare scanState as StateFlow and call scans.getScanState() instead of reaching into the field. The history screen still reads vm.scanState through d2.e_2.p, so it should keep working if that helper accepts a StateFlow. I still need to check that. I also need to confirm getScanState() returns the same shared instance, so that the comment about sharing one state stays true.

The sessions query has a second problem. QueryCall is built from the whole J1.A_2 query object, but it should receive only the SQL text, query.query. The string itself stays as it is: SELECT * FROM scan_sessions ORDER BY startedAt DESC LIMIT 100, reading only the scan_sessions table. A test should pin two things. The sessions flow should emit at most 100 rows, newest startedAt first. And scanState should reflect the scanner's updates.